Searching for a place in the routing screen freezes the whole screen until both geocoders have answered, which over a slow network can take a long time and may trip the "not responding" warning. The search should run without blocking the screen, and the list of places should appear once the results arrive. Separately, if the user picks a place, cancels, searches again and then confirms without picking anything, the earlier pick is used. Confirming without a choice should count as cancelling.

Right now the search button's click handler reads the text and then calls AndroidGeoCoding and OSMGeoCoding's findNear one after the other, on the UI thread. It concatenates the results, Android first, and passes them to onPlacesFound. Both calls probably do network work, so the UI stalls for as long as they take. I'll run the two lookups on a plain new Thread and keep the order and the concat. The result goes back through runOnUiThread, because onPlacesFound builds an AlertDialog and has to run on the UI thread. The search text and map.getCenter() should be read before the thread starts. Then the worker never touches views or the map. The activity may be finishing by the time results come back, so I'll skip onPlacesFound when isFinishing() is true and won't try to show a dialog on a dead window. A plain thread is enough for one lookup per click. An AsyncTask or executor would add machinery without buying anything here.

The second problem is in onPlacesFound. The single-choice list starts with nothing preselected (-1), but the selectedItem field keeps whatever an earlier dialog left in it. The confirm handler probably reads that field, so a cancelled earlier pick leaks into the next dialog. Setting selectedItem to -1 before building each dialog fixes that.

Tests need to change, because the dialog no longer exists right after performClick. The search helper should check that no dialog is showing yet, then wait for one. A new test should pick an item, cancel, search again, and confirm with nothing picked, then expect RESULT_CANCELED.